The lizard enemy animation is built with a hard-coded 0.1f frame duration in three stage setups, while other animations in the class follow the shared FRAMEDURATION constant. One of those spots even carries a comment warning that changing the constant will not affect the lizards. This means that tuning animation speed globally leaves the lizards out of step with everything else. Lizard animations in every stage should follow the same frame-duration setting as the rest of the enemy animations, so that one adjustment changes them all consistently.

In each of three stage constructors (one of them Stage4, the other two further up the class) aniLizards is created from the "thanlan" atlas region, sliced into four SIZE_135 by SIZE_35 frames along the top row, and passed a literal 0.1f as its frame duration. In the first of these places a comment notes that 0.1f happens to equal FRAMEDURATION today and that changing the constant will not reach this animation. That is the whole problem: the value matches by coincidence, not by reference, so any retiming through the constant silently skips the lizards.

The fix is to pass FRAMEDURATION instead of the literal in all three constructors and drop the now-obsolete comment. I could instead introduce a lizard-specific constant, but nothing suggests lizards are meant to animate at a different speed, and the comment itself frames the literal as a duplicate of the shared value rather than a deliberate choice. Since the current value is equal, behaviour at runtime stays identical; only future changes to FRAMEDURATION now propagate. The frame regions and their offsets stay as they are.

I should search the rest of the class, and probably other asset classes, for any remaining 0.1f literals passed to Animation that have the same latent issue, and decide whether they belong on the shared constant too. I also want to confirm FRAMEDURATION is a float accessible from these nested stage classes, which it presumably is since other animations use it. A useful test would check that each stage's aniLizards reports a frame duration equal to FRAMEDURATION and has four key frames, so a reintroduced literal would be caught if the constant is ever changed.